The activities override a scattered set of lifecycle hooks for setup, among them initViews, bindObservers, bindData, bindArguments, initBinding and readIntentData. View models expose state through Java-style getters. The customer detail screen should follow one consistent setup convention and use property-style access, which makes screens easier to read and maintain.

In CustomerDetailNewActivity, initViews sets the title, applies the theme and wires up the view pager. The share button reads viewModel.getCustomerData().value, and bindObservers observes getCustomerData() to bind the customer and the call button. Other screens use other names for the same two stages, so the base activity's hooks are probably being reduced to initView for view setup and initData for data and observers. The old overrides would then no longer match anything and would stop compiling. For this file I rename initViews to initView and bindObservers to initData, and I switch to the customerData property wherever the getter was used.

The bodies do not change, but I need to check whether initData runs after initView. The observer sets up click listeners on views that the binding owns, so the order matters. The view model probably needs customerData exposed as a Kotlin property, and fragments that share it need the same access change. A quick check should confirm that the title, the pager, the share extra and the call button still behave as before.